The data binding classes for our layouts, including the alarm fragment's binding, pass the layout to inflate and bind as bare integers such as 2131493061. Those integers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, they can point at the wrong layout. The binding would then inflate or bind an unrelated view tree and fail at the cast. Each binding should refer to its layout by name, so it stays correct across resource changes.

FragmentAlarmBinding has three entry points that name its layout. The inflate overload that takes a parent and attachToRoot passes 2131493061 to inflateInternal. The parentless deprecated inflate passes the same number with a null root and false. The deprecated bind passes it to bind before casting the result. The comment in the file already says all of these must use the same layout id for the cast to hold. A hardcoded number only meets that rule by luck. Nothing ties it to fragment_alarm, so any shift in resource numbering silently breaks it. The fix is to use R.layout.fragment_alarm in all three places and import com.bravilin.alarmclock.R. The compiler then resolves the id and keeps every overload in agreement.

I could pull the number into a local constant, which would at least keep the three sites equal. But it would still be a magic value that drifts away from the real resource, so the generated R reference is the right choice. The same pattern needs the same treatment in the sibling bindings. EmptyListLayoutBinding, FragmentCircleBinding, FragmentAlarmAddBinding and FragmentCityAddTempBinding each carry their own literal, and probably others do too. Every one should resolve by name to its own layout. A test should inflate FragmentAlarmBinding, confirm its root comes from fragment_alarm, and confirm that bind on that root returns a FragmentAlarmBinding without a ClassCastException.